The settings screen lambdas compute their Compose "changed" flags through a helper, ComposerUtils.updateChangedFlags, imported from the V package. Several of these lambdas, and others across the app, are moving to a single shared helper for this, V.d_2.V. ScreenContentLambda should follow suit and stop depending on ComposerUtils. The flag values passed to its callees must not change.

ScreenContentLambda has two dispatch branches. One forwards the email, comment-like, follow, notification and push-notification arguments plus a modifier to b_2.p. The other calls fragment.renderScreen with the title, flags, message, the two actions and the screen state. Both build their trailing flag argument with ComposerUtils.updateChangedFlags, using the fixed literals 196609 and 1073741825. That is the only use of the V.ComposerUtils import in this file. The sibling lambdas in app.settings.ui, ComposeRetainedContent, ItemContentLambda and ComposeWrapperLambda, are all switching to V.d_2.V, so this file should do the same to stay consistent.

I'll call V.d_2.V fully qualified in both branches and drop the ComposerUtils import; the other files use the qualified form too. I keep each constant exactly as it is. The incoming changed value is deliberately not forwarded here, and I'm not changing that. I still need to confirm that V.d_2.V really does what updateChangedFlags did for these inputs. A good test checks that each branch passes the same transformed value for 196609 and 1073741825 as before.